Two Javadoc comments in ENT_OTM give the wrong list of things that must stay in step when parameters change. Both name "the set_* slots". The first should point to the validateInput_* positions. The second should say that the set_* methods write the send index constants by name. A maintainer who adds or reorders a parameter needs an accurate checklist.

The comment on cmdInput says each Param's position argument must equal its place in the sequence, because the validateInput_* methods read cmdInput.parms at fixed positions. The same comment ends by listing "the set_* slots" as something to renumber. That is inconsistent: the fixed positions this comment is about are read by validateInput_*, so that is what belongs in the renumbering list. The send index comment also names "the set_* slots" as something that must agree with the constants and the size of sendData. It is probably more accurate to say the set_* methods write through these constants by name, so they follow a renumbering on their own and are not a separate thing to edit.

I am only correcting comment wording and touching no code. I could drop the set_* mention entirely, but keeping it with the right role tells a reader why the set_* methods need no separate edit. I should still check that the set_* methods really use the named constants and not literal indices before stating that. Since nothing executable changes, no test applies.